The wardrobe clothes query is declared with different parameter names and orders in different places. The classify-type contract even lists paging and filters in a different order than its presenter. Align every declaration with the API's real argument order, so callers pass the right values.

Today ClassifyTypeActivityPresenter.getWardrobeClothes takes pageNum, pageSize, shop, occasion, classification, style, season, material and isSale, and forwards them in that order to WardrobeApi.getWardrobeClothes. The IClassifyTypeActivity contract declares the same method with a different order: currentPage, occasionCode, classifyCode, styleCode, materialCode, seasonCode, isReparing, keyWord, pageSize. Since every parameter is a String, the compiler cannot catch a mismatch. A caller that follows the contract could send pageSize where a filter belongs, or swap material and season. IOccasionTypeFragment and its presenter use yet other names (type, label, color, isOld). They show that positions in the forwarded call were being labelled with unrelated meanings.

I'll make one naming follow the API order everywhere: pageNum, pageSize, wardrobeCode, occasionCode, classificationCode, styleCode, seasonCode, materialCode, old. I'll apply it to both contracts and both presenters. The presenter bodies keep forwarding positionally, so behaviour there is unchanged. The real risk is call sites written against the old contract order, and each one still needs a look. A test should check that each argument reaches the matching WardrobeApi position.